The device preferences object is changing so that the integration type, theme resource and font style are read through explicit accessor methods instead of property-style access. Its property-style reads in the shared dialog base class, and in other screens, will no longer compile. Update them so that HOS3 dialog behaviour and per-device theming work exactly as they do today.

In `VtDialogFragment`, `vtDevicePref.appTypeIntegration` is read in two places. The first decides whether a tap outside the dialog cancels it: `setCanceledOnTouchOutside(false)` for HOS3. The second decides whether `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` is forced process-wide. `applyTheme()` reads `themeResId` and `fontStyleResId` to style the context theme and build the themed `LayoutInflater`. Once the preferences type exposes plain methods rather than something Kotlin treats as a property, these reads break. I could keep property-style wrappers on the preferences type so callers stay as they are. But that leaves two ways to read the same value, so I would rather call the methods directly everywhere.

This is a mechanical swap. Each call returns what the property returned and is made at the same point, so the HOS3 checks, the night-mode override and the theme and font application should not change. The same swap is needed across other callers: activities that set theme and font, dialogs and adapters that check HOS3, the roadside inspection fragments that pass the integration into `getLastELDIdentifier`, and the roadside screen language lookup. I still need to search the rest of the project for remaining property reads.

Tests should confirm three things for a HOS3 integration: the dialog is not cancelled on an outside touch, night mode is forced, and the themed inflater uses the stored theme and font.